When the home tab's fragment has its view torn down and built again, for example after a detach and re-attach, the feed comes back empty. The list should show the same items as before, so users don't land on a blank home screen after navigating around.

In HomeSubFragment the adapter is created lazily. When adapter is null, it is built from dataManager, given the click listener, and handed to listView, all inside the same branch. The fragment instance keeps its adapter across a view rebuild, but the new listView that comes with the new view never receives it, because the null check skips the whole block. So the feed stays blank. The fix is to keep only the creation and listener wiring behind the null check and to call setAdapter on every pass. Creating a fresh adapter each time would throw away loaded data and state. Nulling the adapter on view destruction would force a reload for no reason. Reattaching the existing adapter is the cheapest option and keeps what was already loaded.

The test builds MainActivity and waits for "眼部" to appear. It then detaches and reattaches the fragment with commitNow, and waits for the same text to show again.